Some image slots and a restart path need to draw the profession badge while holding only a composer and a changed flag, and AppUtils has no form of ProfessionBadge they can call that way. They should show the same profession icon, at 48, that the cards use.

AppUtils today has only the @Composable ProfessionBadge, which takes the profession, the primary profession, a third argument and a size. The callers that need it are ImageContent's kind 0 slot and TextComposeWrapper's case 2. They are plain code holding a Composer and a changed Int, so they cannot call the composable as written. I want a @JvmStatic overload with that calling shape. It should run the existing badge inside the caller's composer, passing null for the third argument and 48 for the size, because 48 is what the cards draw.

The other file has a bridge that casts a composable lambda to (Composer, Int) -> Unit and invokes it. I'd rather route this overload through callComposable from a1, which keeps the cast in one place. That needs imports for Composer and a1.callComposable. The changed flag is accepted but not forwarded, so the badge won't skip on recomposition. A test should check that a slot calling the overload gets the same icon at 48 as the cards do, for both a matching and a differing primary profession.